The training sound screen asks the presenter's `navigator` whether sound is enabled and to play the correct and wrong cues. It also hands `resourceProvider` to the word-playback helpers. Navigation and audio are unrelated jobs, and this wiring hides what the screen actually depends on. It also makes the code harder to test and to change. The screen should get its sound checks and cues from a component whose purpose is audio, and word playback should come from a dedicated word player. The visible behaviour and timing must not change.

Right now `TrainingSoundHolder` uses `p.navigator.isSoundEnabled()` to choose between two paths. With sound on, `onContinue` plays the word through `EventTracker.playWordThen` and runs `PresenterAction(p, 5)` when playback finishes. With sound off, it schedules `PresenterAction(p, 6)` after 500 ms. In answer checking, a case-insensitive match calls `navigator.playCorrectSound()` and schedules action 0 after 200 ms when sound is on, or action 1 after 500 ms when it is off. A wrong answer plays `navigator.playWrongSound()`, or falls back to `EventTracker.playWord` with `p.resourceProvider`. Sound state and cue playback belong to an audio concern, not to a navigator. Passing a general resource provider into word playback is also broader than the single thing it is needed for.

The plan is to have the presenter expose `audioPlayer` and `wordPlayer`, and to switch every call here over to them. The action IDs, the delays and the branch structure stay exactly as they are. I am not adding a local fallback or keeping `navigator` around for sound. That would keep the mixed dependency alive. Doing the rename in place keeps the logic line-for-line identical. The doc comments and inline comments that mention "navigator" get updated so they still describe the code accurately.

Other files have to follow. The presenter needs the new properties and their wiring. `EventTracker.playWord` and `playWordThen` probably need their first parameter type changed to accept the word player. Any other callers that pass `resourceProvider` still need a look. For tests, I'd pin down that with sound enabled a correct answer triggers the correct cue and action 0 after 200 ms. With sound disabled, a wrong answer should play the word through the word player. `onContinue` should wait for playback only when sound is enabled.